The dashboard service can only read the dashboard and add or import tabs. A client cannot put a current-selections gadget or a reportlet (a bookmarked part of a report, such as a chart) on a tab, and it has no way to fetch the client settings it needs to start. Please support all three. The gadgets should go on a tab the client names by ID, or on the first tab if none is named. A reportlet takes its URL, bookmark, title and parameter values from the request. The change must be saved so the gadget is still there on the next load.

Right now the service reads the Operator from the first body and handles AddTab, ImportTabs and AddMyDocumentTab. Any other operator, GetDashboard included, leaves `changed` false. The service then builds a fresh handle through `new DashboardElementFactory( design ).getDashboard( )`, turns it into JSON with `DashboardUtil.getDashboard`, and saves the design when the BooleanValue comes back true. The reply is always a GetDashboardUpdatedObjectsResponse with Update/UpdateData, the Target "Dashboard" and the JSON inside Data. The service has no operator for gadgets and no way to return anything except the dashboard.

GetClientSettings is the odd one because it answers with settings, not a dashboard. I will check for it first and return before any dashboard handle is built or saved. `DashboardUtil.addInfo` already fills a `Data` with parameter definitions for the context, the user info bean and the design name. I will turn each non-null definition into a Setting element holding Name and the definition's default value as Value. The settings reply uses the same envelope as the dashboard reply, so I will split `response` into a `root()` helper that builds the GetDashboardUpdatedObjectsResponse and an `update(root, target)` helper that appends Update/UpdateData/Target and returns the Data element. Both replies then share one shape, and the settings reply uses the target "ClientSettings".

For the gadget operators I need a dashboard handle before the edit, so I will create it once and pass that same handle to `getDashboard` for the JSON. Building a second handle, as the code does now, might not reflect the edit, and one handle is simpler anyway. The tab comes from the Oprand "tab": with no ID I take `getTabByIndex(0)`, otherwise `DashboardUtil.findITabHandleTab` over the tabs. I still need to look at what happens when the ID matches no tab or the dashboard has no tabs at all. The current-selections gadget goes through the existing `DashboardUtil.checkAndAddCurrentSelectionsGadget`. I will use its result as `changed`, which probably means a dashboard that already has one is not saved again.

The reportlet is the larger part. I would rather reuse `DashboardUtil.populateDataViewObject` than fill a data view by hand, because it already knows how a viewer gadget records its URL, bookmark and parameter settings. It takes a `ParameterValues`, so I will build one from every Oprand's Name and Value. That also pulls in "tab" and "parameters", which the helper probably ignores; I should confirm that. The "parameters" JSON is passed on separately. The helper also needs an external element reference, and the factory cannot create one yet, so `DashboardElementFactory` gets a `newExternalElementRef` next to `newDataView`. The title comes from `findParameterValue(..., "Title")`, and the view becomes the gadget's "content". I will insert the gadget at index 0 of the tab's first section, or add it as a free-form gadget when the tab has no sections. `changed` stays true, so the design is saved.

The class comment should also list the new operators, the Oprands they read, and the fact that GetClientSettings answers with settings instead of the dashboard.

A test should send AddReportletGadget with Url, Bookmark and Title. It should assert that the returned JSON shows a reportlet builder type, the title, and a target bookmark equal to the one sent. A following GetDashboard should still contain the title, which proves the save worked. It would also help to check that GetClientSettings returns Setting elements, and that adding current selections twice does not add a second gadget.